The register screen's binding class still routes all text binding and inverse binding through our own `adapters.TextBindingAdapter`. The other bindings in the app are moving off our hand-rolled adapter packages onto the standard AndroidX data-binding adapters. This screen should do the same. The change matters because it lets that duplicate helper be retired without the register screen breaking. The registration form must behave exactly as before: it fills its text fields from the view model and writes user edits back to the right observable fields, across all ten inputs.

Right now the register layout's binding imports `adapters.TextBindingAdapter` and uses it in three ways. Each of the ten inverse listeners, from `etConfirmPwd` through `tvUserRoles`, calls `getTextString` on its view to build `callbackArg_0`, then writes that into the matching view-model field. In `executeBindings`, each view gets a `setText` call guarded by its own dirty-flag mask, such as 0x1880 for the confirm password or 0x1801 for user roles. Under the full-rebind flag 0x1000, `setTextWatcher` is called once per view with three nulls and that view's listener.

What's needed is to stop depending on our private adapter package. The login bindings and the invitation-code binding are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. This class is one of the last users, so the local helper can't go away until it moves too. The AndroidX adapter has the same static methods with the same shapes: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` with before, on, after, and the inverse listener. So the migration is a straight swap of the import and the class name at every call site. No argument, flag mask, or listener changes.

I could write a thin wrapper in our own package that forwards to AndroidX and leave the call sites alone. But that keeps the very indirection we're trying to remove, and the sibling bindings reference the AndroidX class directly. Matching them keeps the generated-style code consistent.

A few behaviours deserve care. AndroidX `setText` skips the update when the new text equals the current text, and it also handles the case where both are empty. That is what stops the watcher's inverse listener from bouncing a value back into the view model while the user types. Our old helper probably did the same, but I should check, since a difference there would show up as cursor jumps or feedback loops. The watchers are still attached only when 0x1000 is set. The existing comment says later view-model swaps keep the same watchers because each listener reads `mViewModel` when it fires, and that stays true. The listeners also keep their null checks on the view model and on each observable field before calling `set`, so a null view model still means the edit is dropped.

Other things have to change along with this. The click-listener section for `tvGetVCode` is untouched. I also need to search the rest of the project for remaining imports of `adapters.TextBindingAdapter` before deleting it. The sibling bindings are also swapping `BackgroundBindingAdapter` and the drawable helpers for `ViewBindingAdapter.setShapeBackground` and `AppCompatResources.getDrawable`. This register binding doesn't use those, so the only edits here are text-adapter ones.

A test should inflate this binding with an `AccountRegisterViewModel` and check both directions. Setting each observable, such as `phone`, `password` and `userRole`, should update its view. Typing into each view should update the matching field. Re-setting an identical string should not move the cursor or fire a spurious inverse update. Swapping in a second view model should route later edits to it without reattaching watchers. Binding a null view model should let typing happen without crashing.